The two static helpers in Radio116834 that control the paused-time display have names that say the opposite of what they do. The one called on pause actually starts the time blinking, and the one used for playing, stopped and activity-stop ends the blink and shows the time. Readers and callers are misled, so the names should match the behaviour.

Right now startProgress calls progressHelper.stop() and makes timeCurrentView visible, but only when both are non-null. Its doc comment already says it stops the paused-time blink. stopProgress calls progressHelper.start() when progressHelper is non-null, and its comment says that when paused, the time blinks. So each name describes the reverse of its body. The call sites read wrongly too: the Paused branch in AudioServiceReceiver "stops progress", and onStop "starts progress". I'm renaming them to stopBlinking and startBlinking. The other option would be to keep the names and swap the bodies, but that would flip behaviour at every caller, so renaming is the change that preserves behaviour.

Since these are static and called from other classes, I also have to update every caller. That means the AudioServiceReceiver state branches, PlaylistManagerReceiver, AudioServiceConnectionAlt2 and onStop, and then a search for any remaining callers. Behaviour, including the null guards, stays as it is. A test only needs to confirm that paused still blinks and that the other states show steady time.